When a request for goods type lists or car info on the sub-goods map screen fails, for example from a network error, the loading dialog stays up forever and blocks the user. A failed request should close the loading indicator, the same way a completed one is expected to.

Three Retrofit callbacks in SubGoodsMapModel, two typed on BaseEntity<List<GoodsInfoTypeEntity3>> and one on BaseEntity<List<CarInfo>>, leave onFailure empty. The progress dialog is probably shown before these requests go out and closed only on the response path. When a call fails with a Throwable, nothing closes it, so the spinner stays on screen. I still need to check the onResponse bodies and where the dialog is shown to confirm this.

The smallest fix is to call DialogHelper.dismissProgressDialog() in each empty onFailure. The alternative is to pull the dismissal into one shared callback wrapper. That would touch more code than this bug needs, so I'm leaving it alone. Error reporting to the user isn't part of this either.

A test should force each of the three calls to fail and check that the dialog is no longer showing. It is also worth confirming that dismissing is harmless if the dialog was never shown.